The stock tab has no end-to-end coverage of its sort, filter screen and quick filters. After a category and style are chosen on the filter screen, the quick-filter bar should appear with the new shortcuts so the list can be narrowed further. To exercise a style filter properly, the fake catalogue needs one more women's dress, and every existing catalogue test must stay correct with it.

The stock fragment stores the shortcut list it gets back from the filter screen but does not redraw the quick-filter view. That one-line fix, plus a new stock-tab test, needs a sweet cotton dress in the fixture data so that filtering by 风格 then 面料 actually narrows the rows. That extra product shifts what the category list test sees. It currently waits for two productbycategory calls and exactly 4 rows, asserts the title 女装 with 4 rows, and expects a four-name price order. With the new dress it has to wait for and assert 5 rows. In the price order, 甜美纯棉连衣裙 sits between 牛仔背带连衣裙 and 碎花雪纺连衣裙, which matches the stock tab's price sort. The search and category page tests need the same treatment.

While I'm here, I'll replace the manual step that casts the parent of the 面料 label to a View, calls performClick and then idles. I'll use d.tap("面料") instead, as the new stock test does. Probably tap already resolves a clickable ancestor and settles the looper. I still need to confirm that, because otherwise the 雪纺 tap won't find its option. That change also drops the now-unused View import. The test should keep pinning the row count, the exact price order, and that 雪纺 lands as the second chosen filter text.